When a single competition is started while a tournament session is still active, ending or quitting the session afterwards enters the wrong jumps into the top-five tables. The single competition's jumps are used instead of the tournament's, and the tournament's own results are lost. The wanted behaviour is that quitting a session whose tournament was interrupted records the tournament's jumps on the tournament's hill, as if the single competition had never replaced them. A fresh tournament start should not carry anything over.

In GameScreen, reset() sets tournament to the tournamentRound argument and takes hill from SkiJumpCanvas.selectedHill. The per-jumper order, distances and points arrays carry over unless they are cleared. GameSettings.sessionActive is not touched there, so it stays true. When the session ends, the fallback branch calls enterResults with the jumps made so far, which is jumper + 1 in FLIGHT or LANDED and jumper otherwise. That branch reads whatever competition ran last. A single competition run in the middle of a tournament has overwritten the order, the scores and the hill, so its jumps get filed instead of the tournament's.

My fix is to set the tournament's state aside in reset(). I do this when a tournament was running, the new competition is not a tournament round, and the session is still active. I keep the order, distance and points arrays together with the hill and the jump count, taken at that moment through a small jumpsMade() helper that both places share. The single competition then gets fresh arrays, so it cannot write over the kept ones. On quit, if something is kept, I restore those arrays and the hill and enter the kept count. I keep the existing first branch ahead of it. Storing references works because the single competition now uses new arrays.

I clear the kept state in restart() and after quitting, so a new tournament or a later session never reuses old jumps. The test runs a tournament jump, switches to a single competition on hill 5, jumps and quits. It checks that hill 5 holds only one entry and that the tournament jumper's name heads highScoreTable[1].